The Gmail disconnect test in EmailJobsTest never touches what a user sees. It reaches into the connectors adapter's groups and calls the unbind handler directly. So it would still pass if the unbind control next to the account address were hidden, had zero size, or were not wired up. The test should drive the real button the way a user would.

Right now the test waits for the Gmail address to appear in recyclerConnectors. Then it finds the mail ConnectorUiItem and the matching ConnectorAccount by id in connectorsAdapter.groups, and invokes ViewActionHandler(12, activity) on them. That skips the view layer entirely. A layout regression that hides the unbind button, or a broken click listener, would not be caught. The sibling calendar tests are being moved the same way, away from invoking ScheduleEditorCallback and toward clicking the picker's real views.

My plan is to search the laid-out RecyclerView recursively for the TextView whose text equals the account address, and take its parent as the row. Within that row I look up R.id.switch_account. I pick the button inside that row, not the first switch_account in the list, because other connectors' rows probably have the same id. Before clicking I assert the button has non-zero width and height, which pins down that a user could actually tap it. After performClick, the existing waits stay in place: the server no longer lists any google account, and the address leaves the list. This probably needs View, TextView and ViewGroup imports, and the account-id lookup goes away.